View lookups across the app's adapters, activities and dialogs still cast every `findViewById` result to its widget type. The project targets an SDK where the lookup is generic, so the casts are redundant noise that lint flags. The wanted outcome is the same behaviour without the casts.

In `AdapterContextMenu.getView`, a fresh inflation of `item_context_menu` fills a `Holder`. Its `tvItemName` and `ivItemIcon` fields get the lookup result cast to `TextView` and `ImageView`. Because `findViewById` is probably generic on the compile SDK here, the target field's type is enough for inference. The explicit cast adds nothing and raises a redundant-cast warning. The other adapters, activities and the dialog fragment use the same pattern, so I am cleaning them up together. Keeping the casts and suppressing the warning would just leave the clutter in place.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the same checkcast. The typeface-on-fresh-inflation logic and the holder tagging stay as they are. Since no logic changes, the useful check is that the project still compiles and the context menu rows render their name and icon as before.